Whatever the server holds for the hero, such as a new friend after a friend request is accepted, only reaches the client when the player's next action sends a request. The hero should receive it on the map with no key pressed, so a player who waits sees the world change.

In the test, the third recruit shows up only after the chat with 白云飞 is sent. Once the friend request is accepted, nothing asks the server again until some command goes out. In FrameTicker the frame loop bumps tick and has a lastTick field, commented as the tick of the last idle request, but the loop never sends a request on its own. I want the loop to send the no-command state request when the map is the top layer and GameController.alive is false, meaning no request 80 is waiting for its reply. It should also wait until more than 10 frames have passed since the last request and the spacing since the last idle one has passed. I'd rather count lastTick up each frame and reset it on send than compare against a stored tick. A negative pendingCommand, set by a chat message, shortens that spacing for the next three idle requests. I'll wrap the check and send in synchronized on gameInstance so it cannot overlap a request sent by a key.

The test should pin down that the recruit count reaches 3 after the friend request with no key pressed, right after the agreement is logged. So the wait moves ahead of closeAll and the chat, gets a longer timeout, and the later assertion tied to the chat reply goes away.